When no custom icon attribute is set, IconStatefulView falls back to its default true/false state icons through Resources.getDrawable(int). That call is deprecated and ignores the context's theme. The defaults should load in a theme-aware way, without the deprecation warning, on all supported API levels.

Right now the constructor reads iconStateTrue and iconStateFalse from the styled attributes and recycles the TypedArray. If either value is null, it loads icon_state_true or icon_state_false with context.getResources().getDrawable(id). The single-argument form is deprecated from API 22 on because it does not resolve theme attributes. The two-argument getDrawable(id, theme) only exists from API 21, so calling it directly would need a version check. ContextCompat.getDrawable(context, id) from the support v4 library already handles that switch, and I need a new import for it.

The custom-attribute path through TypedArray.getDrawable and the null checks stay as they are. Only the fallback changes. I should still confirm that the support-v4 dependency is declared in the build. A test should check that a view inflated without either attribute still gets non-null iconTrue and iconFalse, and that attributes supplied in XML still win over the defaults.